In the device picker, choosing a bonded Bluetooth audio device does not make it the phone's audio output. The choice only goes through the generic device transfer. It should make that device the phone's audio device, with playback continuing on the phone. Where Bluetooth can't be used, the old transfer should still happen.

Today the picker's presenter sends every non-core device, including Bluetooth ones, through controller.transferTo. The device list model already holds an RxBluetoothAdapterManager field, `bluetooth`, and has a null fallback path for when it is missing. It offers the presenter no way to switch audio. I want a small entry point on DeviceListModel that takes a LocalConnectDevice and returns an Observable of DeviceState.BluetoothDeviceState. When `bluetooth` is null it should emit FAILED instead of throwing, so callers handle one outcome. Otherwise it delegates to the manager's switchTo, which I'm writing alongside. I keep the null check here rather than in the presenter, so the "no Bluetooth" case looks like any other failure.

The presenter needs this model. The factory should pass it in, but only when the ConnectDependencies it gets is a DeviceListModel, and null otherwise. On a non-FAILED result the presenter calls transferToLocal. On FAILED it falls back to transferTo. Tests should pin down that a null manager yields FAILED and that a present one is delegated to.